The settings contract in the preferences package is called Settings2. The name is unclear, says nothing about what the type does, and reads as a leftover second version. It is used throughout the data layer: the data manager, the combined data-source contract, the DI module, the generated component and the factory. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

The settings interface defines the dialog, volume, video quality and camera setting accessors. SharedPreferencesSettings implements it, and NetworkModule binds it as a singleton. DataSource extends it, and DataManager takes it as its third constructor dependency. DataManagerFactory holds a Provider of it, and its constructor and static create method pass that provider through in the same position. I'm renaming the interface to PreferencesHelper. DataManager already names its field preferencesHelper, so the new type name fits the existing naming better than keeping Settings2 or adding an alias. An alias or a deprecated subtype would leave two names for one contract and make the Dagger bindings ambiguous.

A rename only compiles if every reference moves together. That means the interface file, the implementing class, the DataSource supertype list, the @Provides return type, the DataManager field, constructor and Javadoc, the Provider field in DaggerAppComponent, and this factory's imports, field, constructor and create signature. Parameter order stays the same. The DataManager Javadoc notes that the factory builds it with the same four dependencies in the same order, and that still holds. Other files probably mention Settings2 too, so I'll search for the name to find them. No behaviour changes, so the test worth keeping is that the DI graph still builds and DataManager still delegates its settings calls.